The payment tests in PayLoyStartTest only check that saved cards are listed and that one opens to its detail screen. Two user-facing behaviours have no coverage. One is making a card the default from its detail screen, which should change which card the server treats as default. The other is the add-card form, which should reject an expired expiry date and keep Save disabled until the date is valid. Regressions in either would slip through unnoticed. The tests should confirm both against the real server state and the visible UI.

Right now `signedIn` registers a user through `app.account`, keeps the response in a local `user`, and builds a Retrofit `ApiService` inline inside `runBlocking`. It uses that service to call `addBraintreeCreditCard` once per nonce. After that it logs in through the UI and waits for the greeting screen. Both the user and the service disappear when the function returns. That is fine for a test that only checks the list screen. It does not work for a test that has to ask the server which card is the default after the UI acts.

For the default-card test I need to query the server before and after the click, so the user and the service have to outlive `signedIn`. I'll make the service a lazy property built the same way, with the base URL from `System.getProperty(ApiHost.PROPERTY)` and the Gson converter. The user becomes a `lateinit` property that `signedIn` assigns. A small helper, `defaultCard`, calls `getUserCreditCards` and picks the single card whose `promoted` is true, returning its `last4`. Using `single` is deliberate: if two cards came back promoted, or none did, the helper throws instead of quietly choosing one.

I could have checked the default purely in the UI, for example by looking for a "default" badge in the list. The change only does something real if the server holds the new state, though, so asserting on server data is the stronger check. I still wait for the list screen to come back first, so the assertion doesn't race the navigation. The test relies on the first card added ("4111") becoming the default. I assert that before clicking, so if it isn't true the failure shows up there and not as a confusing one later. It also needs `RegistrationApiResponse` imported for the property's type.

For the expired-date test, the user needs no cards, so I call `signedIn()` with no nonces. I fill in number, expiry "0120", CVV and ZIP by their labels. Then I assert the invalid-card message is shown and the save button is disabled. Next I retype the expiry as "1299" and assert Save becomes enabled. That second step proves the form re-validates when the field changes, not just on first entry. These assertions run directly without `await`. That probably works because validation runs synchronously on typing, and if it turns out to be asynchronous the checks would need `await`.

I'm assuming the harness's `app.type`, `app.enabled` and `app.string` helpers exist, and that the string resources the tests use are defined: `payment_method_make_default`, `payment_card_number`, `payment_card_expiry`, `payment_card_cvv`, `payment_card_zip`, `payment_card_invalid` and `payment_card_save`. Both still need a check. I also need `assertEquals`, `assertTrue` and `assertFalse` imported from JUnit. The existing list-and-open test keeps working unchanged, since it only loses the local variables that became properties.